The stream view leaks native IJK players when its surface is created more than once, because the old player is never released. When opening a stream fails with an IO error, callers get no error callback. After a failed play, the same URL cannot be retried. Playback should recover cleanly and report failures.

Right now surfaceCreated assigns a fresh IjkMediaPlayer to mediaPlayer without checking whether one already exists. Each surface recreation therefore orphans the previous native player, which keeps its decoder and network resources. In that same callback, an IOException from setup is only logged, so whoever registered onErrorListener never learns the stream failed and can't fall back. In play, the catch block also just logs. preparedUrl probably stays set to the failed URL, so a later call with the same URL is likely treated as already prepared and never retried.

I will release any existing mediaPlayer before building a new one. I prefer release over reset because a new instance is created right after anyway. In the surfaceCreated catch I will call onErrorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, guarding against a null listener. In play's catch I will clear preparedUrl. Tests should cover three things: recreating the surface releases the old player, a failing data source fires the listener once, and replaying a URL after failure actually prepares again.